The park list's filter drawer has three problems. When a check fails, the offending inputs turn red, but they stay red even after the user fixes them and a later check fails for a different reason, and even after a reset. Typing a number too large for its field, such as 3000000000 as a car count, crashes the screen instead of telling the user. Picking a date type is also recorded as unchecked. Stale red marks should clear on each check and on reset. Unreadable numbers should show a message and leave the screen open. Selected date types should be recorded as selected.

Today `filterPark` reads each min/max pair from the drawer's inputs with `Integer.parseInt` or `Double.parseDouble`, stores the results in fields, and then calls `conditionVertify`. When a comparison fails, that method sets `errTip` and paints the relevant `EditText`s, and probably the start and end time views, in `R.color.item_red`. Nothing ever paints them back. So if the flow pair fails first and the user then trips the income check, the flow fields are still red. The reset routine clears the text and dates but leaves the colours alone too.

To fix the colours, I need something to restore them to. I'd rather not hard-code a colour value, because the layout's text colour is probably a state list with disabled or hint variants. So I capture `etFlowMin.getTextColors()` and `mTvStartTime.getTextColors()` as `ColorStateList`s right after the views are bound in setup, before anything can turn them red. One captured value stands for all twelve range inputs and another for both time views. That assumes each group shares a style in the layout, which I still need to confirm there. A small `normalColor()` helper then walks the twelve `EditText`s (flow, income, expired, today's arrears, total count, space count, min and max each) and the two time `TextView`s and reapplies the saved lists.

The helper runs at the top of `conditionVertify`, so every check starts clean and only the pair that fails this time ends up red. It also runs in the reset routine next to `clearDate()`. Restoring inside the validator rather than in each input's text watcher keeps things simple. A mark then stays until the user presses the filter button again, which matches how the error toast works.

The crash comes from parsing. Any text the parser rejects, such as 3000000000 in an int field, throws `NumberFormatException`, and the existing comment already notes that nothing catches it. I wrap the whole run of parses in one try block. The catch shows "输入的数值有误" with `ToastUtil` and returns before validation and loading. One handler for the block is enough because the message doesn't name the field. One thing to watch: fields parsed before the bad one will already hold their new values. The existing comment says all values are stored before validation; that is only fully true when every parse succeeds.

Separately, in `changeView` the branch for a real selection (`sortDateType != -1`) sets `dateTypeChecked[sortDateType] = false` while it colours that row and gives it the checked drawable. The flag contradicts the display. Whatever reads `dateTypeChecked` probably misjudges the current selection, so it should be `true`, which I still need to confirm by checking the readers. The -1 path used on reset is unaffected.

In the park list test, I'll extend the existing sequence that ends in "最小收入值大于最大收入值". After that toast, `et_flow_min`'s current text colour must not equal `item_red`, which proves the earlier flow failure's mark was cleared by the second check. Then I set `et_flow_max` to 3000000000, press `tv_filter_ok`, assert the toast "输入的数值有误", and clear the field again. Reaching the next steps without a crash is what shows the screen stayed open.